The audio list item still imports image helpers and text styles from the old packages `app.imagetype`, `app.imageurl` and `app.theme`. Those have moved into the `app.ui` image and theme packages. The item needs to use the new locations so the module compiles and covers keep loading.

Today the audio item pulls `ImageType` from `app.imagetype` and `ImageSize` and `buildImageUrl` from `app.imageurl`. It pulls `captionStyle`, `labelStyle` and `titleStyle` from `app.theme`. For a non-empty `audio.image` it passes the result of `buildImageUrl(LocalContext.current, audio.image, ImageSize.SQUARE_70_X3, ...)` as the `AsyncImage` model. The helpers now live under `app.ui.image` and `app.ui.theme`, so I repoint the imports. I call `buildImageRequest`, the name the image helper has under `app.ui.image`. It probably returns a Coil request rather than a plain URL string. `AsyncImage` accepts either as its model, so the call site only needs the new name with the same arguments.

I keep the empty-string guard as it is, so blank images still skip the request. Sibling files move too: the list screen switches from `messageStyle` to `bodyStyle`, and the media list switches from `LoadMoreButton` to `CoverButton`. Those aren't this file's concern. A test should check that a non-empty image still produces an `AsyncImage` request at the 70-unit square size and that an empty one produces none.